The start-up code that loads Remote Config and bootstraps the user reaches into the internals of Firebase Remote Config, Crashlytics and the Tasks library through members with unclear single-letter names. It also still calls project helpers under names that have since been renamed elsewhere. It is hard to read and breaks whenever those internals or helpers change. The start-up path should rely only on the public SDK calls and on the project's current helper names. Behaviour must stay the same: defaults are applied, config is fetched and activated, preferences get defaults, and failures are reported and passed on.

Right now `loadRemoteConfig` takes its context from `remoteConfig.a`. It parses the defaults XML into a HashMap and then builds the defaults container by hand. That container is the type `f.c.c.c0.k.f_2`, made from the configs, a fetch time, an empty experiments array and an empty personalization object, and it is written through `remoteConfig.f_4.c(...)`. On a JSONException it logs and calls `AppUtils.taskFromResult(null)`, but that result is thrown away. The fetch step digs into the `ConfigFetchHandler` for the stored `minimum_fetch_interval_in_seconds`, falls back to `ConfigFetchHandler.i`, and chains activation through several members whose names are unclear. Every one of those is an SDK internal that can move without notice.

The public Remote Config API already covers both steps. `setDefaultsAsync(defaults)` takes the same map. `fetchAndActivate()` fetches using the configured minimum interval and then activates, which is probably the same thing the hand-built chain does; I want to confirm that interval handling matches. I am not going to keep an explicit interval lookup, because that is the internal coupling I am trying to get rid of. The old code never waited on the task that stored the defaults, so not waiting on `setDefaultsAsync` keeps that ordering as it was. A defaults map that cannot be turned into JSON is probably logged and handled inside the SDK, so the fetch still runs, just as it does today. The `addOnFailureListener` that reports to Crashlytics stays as it is, and callers still see the failed task. For the context I use `App.context`, which `bootstrap` already uses.

In `bootstrap`, the Tasks calls `k`, `l()` and `m()` become `continueWithTask`, `getException()` and `getResult()`. `FirebaseCrashlytics.getInstance().d(...)` becomes `setUserId`, which matches how AuthManager now sets the user id. The three-step chain stays the same. A null user throws BootstrapException. Each step hands an earlier failure on through `AppUtils.forException`, which replaces `taskFromException`. The final step records the exception and wraps anything whose class is not exactly GoogleAuthException. That exact-class check is not touched.

Several renames in other files have to be matched here. `BlockUtil` is now `BlockRepository`. AuthManager already uses `AppUtils.forResult`, so `taskFromResult` goes. On Prefs, the field changes from `preferences` to `prefs`, and the string read changes from `getString` to `getValueAsString`. I need to check that Prefs really exposes those names and that `getValueAsString` keeps the old fallback behaviour. The loading events move from the unclear `c.t.a_2.u` to `AppHelpers.logEventByResource`, and I still have to confirm that AppHelpers defines it with a (Context, int) signature. After all this, the JSON, Date and ConfigFetchHandler imports are no longer used and can go.

Some behaviour I am deliberately leaving alone. Each preference key is read and written back, so stored values survive. The default strings for the overtime hours are still formatted with `Locale.getDefault()`. The pay-period start date is still computed on every run but only stored when it is missing. `apply()` still writes in the background.

A test should cover the following. `loadRemoteConfig` applies the XML defaults, so a key that was never fetched reads its default value. A failed fetch produces a failed task and also records the exception in Crashlytics. On the bootstrap side, keys that already exist keep their values and missing keys get their defaults. A null user ends in BootstrapException. A GoogleAuthException passes through unchanged, while any other error comes out wrapped. On success, the task resolves to the same user that the first step cached.